On the prescription manage form, the doctor button never shows which doctor is chosen. When the form is opened for a doctor, or a doctor is picked later, the button keeps looking the same, so the user cannot confirm who the prescription is for before submitting. The button should show the chosen doctor's name, should fall back to the plain "doctor" label while none is chosen, and should update whenever the chosen doctor changes.

Today the binding for this layout declares no observable fields. It passes 0 to the ViewDataBinding super constructor, and onFieldChange always returns false. executeBindings only forwards to the included layouts such as layoutCapturedFrom, layoutDepartment and layoutDesignation, so btnDoctor is never bound to anything. The view model probably exposes the chosen doctor as LiveData, but nothing subscribes to it, and that is why the button text never changes.

I'll register one observed field. The super constructor gets a count of 1, and onFieldChange sets a dirty bit and returns true so a rebind gets scheduled. In executeBindings I read getDoctor() from mViewModel, but only when it is a PrescriptionViewModel2; the binding holds a plain ViewModel, so I use an instanceof check rather than a blind cast. I register that LiveData at slot 0 with updateLiveDataRegistration. Then I set the text through TextViewBindingAdapter.setText, which skips the write when the text has not changed. There are three null cases: no view model, or one of another type; a null LiveData; and a LiveData whose value is still null. Each of them falls back to R.string.doctor. The bit I set in onFieldChange should be checked against the bits already used for the variables; right now executeBindings rebinds everything on every pass, so a stray bit is harmless, but it is still worth a look. Observing only works if the binding has a lifecycle owner, so I also need to confirm that the fragment sets one.

The existing submit test should assert that when the form is opened with a seeded doctor, btn_doctor shows that doctor's Name before the location and product are filled in. That assertion pins down both the initial bind and the LiveData path.